Our canvas base class is full of one-line helpers that only forward to other members: reading the held keys, fetching the back-buffer graphics, ending a frame, packing an RGB colour, casting to a byte, and three lighting shortcuts. Some of these names mislead. The "clear fog" helper actually sets the tint level, and the fog and tint helpers are easy to confuse. That makes the effect renderer hard to follow. I want the renderer to call the real operations directly so these wrappers can be deleted, with no visible change to rendering, lighting, fades or key handling.

Right now the render loop takes inputState from computeState(), which only returns keysHeld. The frame's finally block calls endFrame(), which only calls refreshScreen(). clearBuffer gets its Graphics from createBufferGraphics(), which just returns screen. The fade pass calls applyTint, which forwards to setTintLevel. The enemy-23 ring effect brackets drawRing with setFog and clearFog. Those forward to setFogLevel and setTintLevel. Two colour calls also go through GameState.rgb, which packs r<<16 | g<<8 | b into one int for setColor.

None of these wrappers add behaviour. Their names hide what actually happens. The worst case is clearFog: it reads as "undo the fog", but it really calls setTintLevel(g3d, 4096). That switches to the other kind of light. The comment above the lighting methods in GameState also has the two descriptions the wrong way round for what the constructors pass: setFogLevel puts the level in the first intensity argument and setTintLevel puts it in the second. With the indirection gone, anyone reading the ring code sees that the light goes to fog level and then to tint level. No reader has to guess what "clear" means.

I'll inline each call site to the member it already reaches. The code does have a natural alternative for the colour calls: keep a local packed int, as the loading-bar loop does now. But Graphics has a three-argument setColor(r, g, b). That gives the same colour for component values inside 0–255, and the only values here are 0xff, 0x80, 0x40 and 200, 200, 200. So I'll call it directly. I'll keep the existing comment about the finally block and just name refreshScreen, because the guarantee that every frame gets shown, even after an exception, does not change.

The edge cases are small. rgb never masked its inputs, so the two forms would only differ for values outside 0–255, and none occur here. inputState still reads the same keysHeld field from the same thread, so the key-repeat timing that compares against prevState does not change. In the other file, fillBitmapPalette uses GameState.toByte, which is a plain cast, so it becomes an inline (byte) cast. After that I can delete toByte, rgb, computeState, createBufferGraphics, endFrame, applyTint, setFog and clearFog from GameState, and correct the lighting comment and the class summary there. Before deleting them, I still need to search the rest of the project for any remaining callers.

Because this is meant to be a pure refactor, a test should pin down that behaviour is identical. The fade overlay should still render at full tint with the same opacity curve. The ring effect for enemy type 23 should leave the light at tint level 4096 afterwards, as it does now. Each frame should still be repainted and serviced after an exception. The back buffer should still be cleared to clearColor over 176×220. Held keys should still drive the state timer the same way. The project should also compile with the wrappers gone, which confirms that nothing still depends on them.